The TWS Air gesture helper still builds QuantumTwsAirGestureShowTexts using the old argument names. The gesture screens now read signalTap, doubleTap, tripleTap and realTapAndHoldLongPressText from that model, so the helper has to match the renamed fields or the gesture feature won't compile.

Right now the helper finishes by building QuantumTwsAirGestureShowTexts with named arguments: currentTopResID, currentSingle, currentDouble, currentLong, currentTriple, currentHold and leftOrRightHoldAction. The Compose side (TwsAirGestureItems) already reads gestureShowText.signalTap, doubleTap, tripleTap and realTapAndHoldLongPressText. So the model's parameters are probably being renamed to titleGesture, signalTap, doubleTap, longPress, tripleTap, tapAndHold and realTapAndHoldLongPressText, and this call site has to use the new names. Switching from named to positional arguments would also compile, but it would stop the compiler from catching order mistakes among all these Int resource IDs, so I'm keeping named arguments.

The local variables stay as they are. Only the parameter labels change, and each value still goes to its matching slot. One case to watch is the hold row. leftOrRightHoldAction goes to realTapAndHoldLongPressText, while currentHoldAction goes to tapAndHold. A test should check that the tap-and-hold row shows the left/right hold text, and that the other rows map one-to-one.